Grid items keyed by channel and favorite currently run only a focus request when they come into composition. The preview player behind an item should also be released after a short delay rather than lingering or being torn down at the wrong moment, so browsing the grid stays smooth and doesn't leak playback resources.

Right now the item remembers an effect object in the composer slot. It is rebuilt when zF1 is true or the slot is empty, and it is built from channel, favoriteId and focusRequester with a trailing null. It is typed as M4.e_2 and handed to M.d_2.e along with rowKey, which is itemsPerRow. So the item only knows how to request focus. The natural hook for releasing the player is this same keyed effect. It already restarts when the channel or favorite changes, and M.d_2.e probably relaunches it on rowKey changes, which would cancel any pending delay.

I'll swap in a job object built from channel, favoriteId and focusRequester. It has to keep requesting focus and then release the player after its delay. It is held as a plain Function2 because that is probably the block shape M.d_2.e runs. I still need to confirm that M.d_2.e accepts a Function2 there, and whether the old null argument meant anything.

A test should pin down three things. Focus is still requested. The release happens only after the delay. Changing the channel or rowKey before the delay ends cancels the pending release.